The app now has a level move details screen. It shows the level move offer cards, runs an eligibility check and starts the level move flow. The activity declares an injected presenter, but nothing in the Dagger app component wires injection for it. Opening the screen would leave the presenter unset, and the screen could not work. The screen needs injection registered the same way as the other activities, so that its presenter is supplied when the activity starts.

The app component fills a map that ties each activity class to a subcomponent builder. The entries are written as lambdas that resolve to this::inject, and they sit in alphabetical order: InternationalTravelActivity, LegalActivity, LevelMoveEligibilityErrorInfoActivity, LineTransferDetailsActivity, MainActivity and so on. LevelMoveDetailsActivity has a lateinit levelMoveDetailsScreenPresenter marked @Inject, and its presenter property reads that field lazily. With no map entry, the activity's presenter is probably never injected. Its onResume calls presenter.resume() and onRefresh(), and reading the lateinit field there would fail. A LevelMoveDetailsActivitySubcomponent interface, with a Builder that extends AndroidInjector.Factory, is being added in app.di2, so the component only has to import the activity and add one bind call.

I follow the existing pattern rather than adding something like a contributes-injector module. Every other activity in this file is registered the same way, and a new style would stand out. I place the entry between LegalActivity and LevelMoveEligibilityErrorInfoActivity to keep the alphabetical order. I still need to check that a matching inject method exists for the new activity type, and that the activity is declared in the manifest. A test should launch LevelMoveDetailsActivity through the component and check that levelMoveDetailsScreenPresenter is set before onResume runs.